When a poll option row is recycled for another position while writing a poll, filling it with the new option's text overwrites the option that row showed before. Each option must keep its own text, or published polls end up with duplicated or wrong options.

In `getView`, `EncuestaAdapter` fills `pregunta_txt` with `setText(pregunta.getPregunta())` (twice, for unclear reasons) and only then calls `clearTextChangedListeners()` and adds a `TextWatcherListener` for the current position. On a recycled view, the field still carries the watcher of its previous position when `setText` runs. That watcher fires and writes the new item's text into the old item. The existing comment already names this risk, but the ordering defeats it.

The fix is to clear the listeners before the hint and the `setText` calls, and to keep adding the new watcher after them, so that filling the field triggers no watcher at all. I leave the duplicate `setText` alone. A test should render row 0, type "Si", give item 1 the text "No", and reuse that view for position 1. It should then assert that item 0 still reads "Si".